The city refresh task reaches the fragment's view model through the helper call viewModelHolderOf(). That helper no longer fits how the rest of the code reads view models, which is from the fragment's data binding. The located city name and code, and the "未知" fallback, should still reach the fragment's view model and its bound views.

CityRefreshTask calls location.updateLocationInfo(). It then treats locType 61 or 161 as a successful fix. On success it sets cityName to cityInitials and cityCode to pinyinCode on the fragment's view model, and stores both in preferences. On failure it sets cityName to "未知" and stores that. Every view-model write goes through task.fragment.viewModelHolderOf(). The neighbouring listeners read the model from the binding instead, for example fragment.mBinding.viewModel in the plaza filter listener. So I reach it the same way, through task.fragment.mBinding.viewModel, and keep the safe calls so a missing model is skipped.

The preference writes, the locType check and the values written stay as they are. I still need to confirm three things. The fragment's binding variable should be named viewModel. Its type should expose cityName and cityCode, probably the new PlazaLocationSelectViewModel. And mBinding should be readable from this class. A test should pin down a 61 or 161 fix setting both fields and both prefs, and any other type setting "未知".